The generated routine classes signal label results with bare numbers. Every label and main() end by setting `_Sys_ReturnTo` to -1 and returning -1, and main() checks each label's result against -1. The call-stack failure path calls `session.setStateSubroutine(-3)`. Yet the same file already compares against the named `LABEL_EXIT` after subroutine calls. This mix makes the result protocol hard to read and easy to get wrong. Spell these "carry on" and "exit" values with the runtime's named constants, in this class and its siblings, with no change in behaviour.

Right now main() stores each label's result in `_Sys_PostGlobus` and returns early if the value is not -1. Each of main, lbl_INIT and lbl_PROCESS ends by assigning -1 to `_Sys_ReturnTo` and returning -1. The subroutine checks already test `getStateSubroutineAfterCall()==LABEL_EXIT`. The gosub dispatcher's catch block, though, sets the session state with a literal -3. So one file uses two spellings for one protocol, and a reader has to know that -3 and LABEL_EXIT mean the same thing.

I'm switching every -1 in the return, compare and assign sites to `LABEL_NULL`, and the -3 in `setStateSubroutine` to `LABEL_EXIT`. This is only safe if the runtime base class defines `LABEL_NULL` as exactly -1 and `LABEL_EXIT` as exactly -3. I still need to confirm both in the base class before relying on them. If either value differs, the early-return checks in main and the session exit state would quietly change.

I'm leaving the local jump variables in the catch block (`_label`, `_jumpto`) as literal -3 for now. They feed the dispatcher's own control flow, so changing them is a separate step. The sibling routine classes follow the same pattern and get the same edit. Their comments still describe -1 and -3 literally, which stays accurate as long as the values match. A test should pin down that main() still returns the same value on a normal run. It should also check that a call-stack failure still leaves the session in the exit state that callers compare against `LABEL_EXIT`.